The media picker result handler no longer compiles against the current media-selection and mime-type helpers. It still calls the old names for reading the selected list out of the result intent and for classifying images and videos. The handler needs to build again so that picked media keeps flowing through. The behaviour must not change: START is reported once for the whole selection, and missing sizes are filled in from the file.

On RESULT_OK, ResultCallbackHandler2 reads the picked items through MediaSelector.obtainSelectorList(result.data). It reports START once for the whole selection. Then, for each item whose width or height is 0, it uses MimeTypes.isImage or MimeTypes.isVideo to choose between the Glide image-size path and the video-size path. The selection and type-checking helpers now go by MediaSelection.obtainSelectedList and MediaTypeChecker, so these references are probably what break the build. The fix is to point the handler at the new names and leave the logic alone. I don't want to add a local alias or shim that keeps the old names alive.

Edge cases stay as they are. Items that are neither image nor video keep their zero sizes. The size is only read from the file when one dimension is 0. I still need to check that the new methods take the same intent and mime-type arguments and return the same list type. Other call sites of the old names probably need the same rename. A test should pin down that a RESULT_OK intent with a zero-sized image or video gets its size filled in, and that any other type stays at zero.